Call sites across the app, including HomeFragment's like action and recommend feed, fetch the logged-in user's session through the unclear accessor `getUser_2()`. The session accessor should have a clear name like `getUserInfo()`, used consistently everywhere, so the login and session code is easier to read and maintain.

In HomeFragment, `dianZan` reads the session ID straight from `MyApplication.getInstance().getUser_2()` with no null check. `getBuluo` adds `sessionId` only when that call is non-null. The same accessor appears across many activities, fragments and adapters, so renaming it on `MyApplication` means every caller has to switch in the same change or the build breaks. I'll rename rather than keep `getUser_2()` as a forwarding alias, because an alias leaves the unclear name in place and gives two ways to do one thing.

This is purely a rename, so I keep each caller's behaviour as it is. `dianZan` still dereferences without a guard. `getBuluo` still skips `sessionId` when there is no user. Other call sites keep their own null checks, like TucaoActivity's empty-string fallback, or keep their lack of checks. The `MyApplication` side and any unshown callers still need a look so that no `getUser_2()` reference remains. A test should confirm that `getBuluo` sends `sessionId` only when a user is logged in, and that compilation catches any missed caller.